In the web section test, the comment-button lookup is written out identically in both branches of the check on whether a site should offer commenting. I want it done once so the two cases clearly inspect the same view and the test is easier to read and maintain.

Right now the test, after asserting that external and share links go to the browser, branches on commentButton. Each branch separately calls TestApp.shown(activity).getView().findViewById(R.id.commentButton) to get the button: one expects it visible and clicks it, the other expects it null or not visible. The duplication is harmless but noisy, and it invites the two lookups to drift apart.

I'll hoist the lookup above the if so both branches share one button variable. The thing to watch is ordering in the true branch: the lookup now runs before shouldOverrideUrlLoading is called for post_info.php. That is fine as long as the call returns false without changing the shown fragment, so the button should be the same view instance either way. Probably worth confirming that visibility is read after the URL load, which it still is. The else branch keeps tolerating a missing button, and no other code needs to change.